The friends list can crash with a NullPointerException when it shows a trip whose start time or end time is missing. The date labels should show "-" for a missing date, and the row should render instead of taking the screen down.

In the memory-holder branch of the adapter, the date logic first handles trips with both times present. Then it checks `getStart_time() != null && getEnd_time().equals("null")`, and after that `getStart_time().equals("null") && getEnd_time() != null`. These branches treat the literal string "null" as the missing marker. If the backend or the model leaves the field as a real Java null, calling `equals` on it throws. That happens for a trip with a start but no end, and for one with an end but no start. The fix is to treat a real null the same as the string "null" in those two branches, so each is checked as `x == null || x.equals("null")`. A `"null".equals(x)` form would also avoid the crash, but the explicit check keeps both cases visible and reads like the rest of the code.

The first branch's exact condition and whatever follows the second branch still need a look. A trip where both times are null may fall through to later code. Tests should cover a start time with a real-null end time, a real-null start with an end time, and the string "null" in each slot, and confirm the labels show the formatted date and "-" as expected.